The lambda that forwards stored arguments into ChatActionBar and into o2_2's b method refers to the composer and composable-content types by the unclear names p_2 and a_2. Related files use the same names. This makes the code hard to read and to check against the Compose runtime API. The composer should be typed as the Compose runtime's Composer and the content as ComposableLambda, consistently across files, so readers can follow the composition calls. Behaviour must stay exactly the same.

ParamForwardingLambda holds an int kind and dispatches on it in invoke. Kind 0 calls ChatComposablesKt.ChatActionBar. Every other kind, including kind 1, which the second constructor sets, calls b on the stored o2_2 receiver. In both branches the first argument is cast to p_2 and used as the composer. The second argument is read as a Number and ignored. The stored changed mask is OR'd with 1 and passed through q_2.T. The second constructor takes the content as an a_2, and the default branch casts secondLambda back to a_2 before calling b. Those two names say nothing about their roles. Since they are used as the composer and the composable content, they are probably the runtime's Composer and ComposableLambda.

I am renaming types only, at every place they appear in this file: the imports, the constructor parameter, and the casts in both branches. I leave q_2, o2_2, v0_2 and D2_2 alone. Renaming q_2 as well is tempting, because its T helper looks like updateChangedFlags. I will keep this step narrow, though, and not guess at more names than the call sites support. The sibling lambdas (UserCardContent, SurfaceContent, TitledTextContent, RouteContentLambda) get the same treatment so the naming stays consistent. There I also rename k0_2, d_2 and A0_2 to CompositionLocalMap, Applier and SkippableUpdater, together with the comments that mention them.

Several things still need a look. Every caller that constructs ParamForwardingLambda with kind 1 now has to pass a ComposableLambda. The signature of o2_2.b has to accept a Composer and a ComposableLambda. ChatActionBar's composer parameter has to match. Any remaining p_2 or a_2 references elsewhere should go in the same step, or the casts will fail to compile or throw a ClassCastException at runtime. A test should pin down that invoke still ends up in ChatActionBar for kind 0 and in b otherwise. It should also check that the forwarded changed value is still q_2.T of the stored value OR 1, and that the result is Unit.